The saving cursor dialog, like the other waiting, mask, rating and message dialogs, still sits on the old dialog base and its content-ready hook. The app's dialogs should all share one base class and one lifecycle hook for setting up their views. That keeps their behaviour consistent and makes them easier to maintain.

SavingCursorDialog extends BaseDialog today and overrides onContentViewReady to look up backgroundView, waitingCircle and finishImage from the content view. Its sibling dialogs (WaitingCursorDialog, DeleteModeMaskDialog, PromoteUserRatingDialog, SimpleMessageDialog, AboutLegalDialog) are moving to BaseDialog2, whose view-setup hook is initViews(View). The saving dialog has to follow them, so that no dialog is left split across the two bases.

The change for this class is small. I switch the superclass to BaseDialog2 and rename the override to initViews. The body stays as it is: it still finds the same three views by id. I still need to confirm that BaseDialog2 offers a constructor matching the one this class calls, and that initViews runs at the same point onContentViewReady did, probably once when the content is first created. If either differs, the cached view fields could be null when show/finish logic touches them. A quick check should confirm that showing the dialog and then switching it to the finished image still works.